Delete-transition undo and redo call track helpers under names that no longer match the track's API. Other commands and callers are moving to the track's current helper names. This command should follow, so that it builds and applies and reverts transitions through the intended helpers.

Right now `apply` calls the static `VpTrack.removeTransition` with transitionA, viewA and viewB. `revert` calls `track.restoreTransition`, first for transitionB with viewA and viewC, then for transitionA with viewD and viewB, and skips either one when it is null. Across the project, track helpers are being renamed in one pass. `updateTrackLayout` becomes `refreshEffectViewsOf`, `setHostVisibility` becomes `setChildVisibilityById`, and the selected-view getters change too. So these two old names probably stop resolving, and this command has to switch with the rest.

I'll point `apply` at `VpTrack.setTransitionBetweenOf` and `revert` at `track.applyTransition`. The arguments, the B-before-A order and the null checks stay as they are. One thing still needs a look. The comment says `apply` removes transitionA, but the new name reads like setting a transition, not removing one. I need to confirm that `setTransitionBetweenOf` really clears the transition between viewA and viewB, probably by replacing it with an empty or default one. A test should delete a transition, undo, and check that both transitions come back at the expected cuts, and also cover the cases where transitionA or transitionB is null.